On the RM-wise report screen, a failed or empty load can leave the screen stuck. When the network call throws, the cleanup runs from a background callback and touches views off the main thread, which can crash or silently fail. When the server reports no data and the user dismisses the OK alert, or when a request fails and an error toast appears, the broker list and the search box stay disabled, so the user cannot search or pick again without leaving the screen. After any failure, the screen should always come back to a usable, enabled state.

Right now the failure paths in this fragment do not all recover the same way. In the exception handler near the fetch that calls fileHandler(strResponse), the catch block stops progressBar1, re-enables BrokList and editsearch and clears mSwipeRefreshLayout directly. That catch is probably inside a network callback running on a worker thread, so these view calls run off the UI thread. The nested try/catch does nothing useful there: the retry runs the same off-thread calls.

The other failure paths are already on the main thread: the alert dialog's OK listeners and the Handler(Looper.getMainLooper()).postDelayed runnables that show ex.getMessage() as a toast. But they only stop the progress bar, hide ReportLayout and TotalLayout where relevant, and end the swipe refresh. They never undo the disabling of BrokList and editsearch that happens when a load starts, so after a "no data" alert or an error toast the list and search stay greyed out.

For the catch block I will wrap the existing cleanup in new Handler(Looper.getMainLooper()).post. That matches the pattern the file already uses in its error paths. A plain post is enough; I don't see a reason to copy the delay. I keep the inner try/catch as it is so behaviour doesn't change beyond the threading. The exception variable e is read inside the runnable, so it has to be effectively final, which a catch parameter normally is. For the two OK listeners and the two postDelayed error runnables, I add BrokList.setEnabled(true) and editsearch.setEnabled(true) next to the existing progressBar1.stop(). I could move the re-enable into one shared helper, but the file repeats this block inline everywhere, so a small inline addition keeps the change easy to review. The success path probably already re-enables these controls. That still needs a quick look, but it is not part of this change.

Edge cases: the fragment may be detached when the posted runnable runs. The toast runnables already guard with getContext() != null, but the view calls don't, and the new catch runnable has no such guard either. I won't widen scope for that here. To test, I'll force the fetch to throw and check there is no wrong-thread exception and that list and search are enabled. I'll also return an empty response, dismiss the alert with OK, and confirm both controls are usable. Finally I'll trigger the toast error path in both places and check the same.